The view models, this purchase-activity one among them, run their network requests through an unclearly named call type `jg` and start them with an equally opaque method `W`. Nobody reading the code can tell that these are plain Retrofit calls run asynchronously, and the callback overrides carry the same unreadable type. The wanted outcome is that requests read as standard Retrofit usage: the call type is `retrofit2.Call` and requests start with `enqueue`. Loading, joining and join-status behaviour must stay exactly as it is.

Right now the view model's three requests, loadActivity, joinActivity and loadJoinedStatus, each take the object their PurchaseApi method returns and call `.W(...)` on it with an anonymous WrapCallBack. The onSuccess and onError overrides type their first parameter as `jg<*>?`, imported from `unnamed.jg`. The behaviour is fine. The problem is readability: the call type and the method that starts the request have names that say nothing, so a reader can't see that this is ordinary asynchronous Retrofit.

My plan is to import `retrofit2.Call`, use `Call<*>?` for the `call` parameter in every override, and replace `.W` with `.enqueue`. I'm not adding a wrapper or alias for `jg`. An alias would keep the opaque name alive, and other view models (InvoiceDetailVm, CoinMallVm, CashierDeskVm) are moving to `Call` and `enqueue` in the same sweep. WrapCallBack must declare its hooks against `Call<*>?`, otherwise these overrides won't compile. That part of WrapCallBack still needs a look, as do the PurchaseApi return types, so that `enqueue` resolves on them. The other unclear imports (ej1, p30, w2) don't touch the call plumbing, so I'm leaving them alone.

The bodies stay as they are. loadJoinedStatus still reads `response?.data` rather than the `t` argument, and joinActivity still fires finishEvent on success. A test should mock the PurchaseApi calls and check three things: a successful join fires finishEvent, a join-status response sets `joined` from the response body, and onError is still dispatched. Beyond that, a clean build across all the migrated view models is the main check, because a missed `W` or `jg` would only show up as a compile error.